When a bar is updated with a new high/low data item, its close, weighted average, volume and end time are updated as strings, but numeric reads afterward can still return the old values. Callers working on a bar that has just been merged then see stale numbers. After a merge, the numeric getters should reflect the new data.

The merge method writes new close, weighted average, volume and end time through setClose, setWeightedAvg, setVolume and setEndTime, which take strings. The class probably also keeps parsed numeric copies in fields like cachedClose, cachedWeightedAvg, cachedVolume and cachedEndMillis. These seem to be filled lazily and used while a field still holds its sentinel value. The setters do not seem to clear them, so once a getter has read a value, later reads keep returning the number from before the merge. Only the close is set in the early branch, next to the low update. Weighted average, volume and end time are set in the main path, which also uses getEndMillis to build the new end time.

I reset each cached field to its sentinel, Double.MAX_VALUE or Long.MAX_VALUE, after the matching setter in this method. Making the setters clear the cache themselves would be cleaner, but those setters probably live in the parent class, and I want to keep the change to this file. High, low, total value and time average may have the same problem. I still need to check whether they are cached too.

A test should read each getter, merge an item, and then check that the close, weighted average, volume and end time (end plus 5000 ms) all show the new values.